The week-streak binding class overrides its base class through methods with unclear one-letter names (`t`, `B`) and gets its static color through an equally opaque `ViewDataBinding.l`. These do not match the standard data binding API that the rest of the project is moving to, so this class drifts from its base and from sibling bindings. The class should override and call the standard, readable data binding methods. Its rebind behaviour must stay as it is today.

Today the field-change hook is `t(object, localFieldId, fieldId)`, with the observed object first. It switches on `localFieldId`, and slot 0 is a `StateFlow`. The variable setter is `B(value)`: it takes no id and always returns false. The full-rebind branch, guarded by dirty bit 0x8, sets a fixed color, icon and direction on `boundView11` and `boundView12`, and installs `callback83` once. The color comes from `ViewDataBinding.l(2131099699, getRoot())`. The method ends by calling `executePendingBindings()` on both included views.

Sibling bindings such as the lesson HUD, lesson content and choice dialog bindings are moving to the named API in the same way. This class therefore has to follow, or its overrides will stop matching the base. The new names carry different signatures, so renaming alone is not enough. `onFieldChange` takes `localFieldId` first and the object second, so I reorder the parameters. The body refers to them by name, so the switch stays intact. `setVariable` gains a `variableId` parameter, but it still returns false because there are no typed variables to set here. The color helper takes the root view first and the resource id second.

For the included views I call `executeBindingsOn` rather than `executePendingBindings`, as the sibling classes do. It probably routes the child flush through the base class, but I still need to confirm whether that changes anything compared with calling the child directly.

A test should check three things. A full rebind applies the color, icon and direction to both included views exactly once. Both included views are flushed after their variables are set, within the same pass. `setVariable` rejects every id.